The unavailable-package list screen stays empty even when the server returns orders. The response is parsed into a list, but the rows never reach what the screen shows. The spinner only stops when a page comes back empty. When the list has nothing yet and a load runs without a refresh, it asks for a page after the last order, but there is no last order. Orders should appear, loading should end on every reply, and an empty list should start from the first page.

In the response callback the parsed orderList is stored in mTampOrders, but nothing adds it to mOrders or tells mPackageListAdapter that the data changed. So the list never fills. loadComplete() runs only when the page is empty. Otherwise only times is set, and the refresh or load-more indicator probably keeps spinning. The callback also runs on an OkHttp thread, so I can't touch the adapter's backing list or the views there. I'll post to the main thread through MainHandler, which the project already has. Inside that posted block I'll append orderList to mOrders, call notifyDataSetChanged, and call loadComplete() in both branches. times is still set on the non-empty path.

In the request builder, order_id is 0 only when mIsRefresh is set. The else branch probably reads the last element of mOrders for paging, and that fails or is meaningless when mOrders is empty. I'll treat an empty mOrders like a refresh, so clearing it and asking for order_id 0 covers the first load. A test should check three things. Rows appear after a non-empty reply. Loading stops after both empty and non-empty replies. A non-refresh load on an empty list sends order_id 0. The JSONException path, and whether it touches views off the main thread, still needs a look.